The chat extension functions still report connectivity to the home view model by calling setter methods, setPlaceInternet and setInternetConnection. The view model's connectivity state is moving to plain Kotlin properties, so these calls will no longer compile or will read awkwardly. The functions should update the same state through property assignment, with the offline places and the buzz-only reset on success left as they are.

In getCommentChat and getIndividualNotification, the doWhenOnline fallback marks the home view model `vv` as offline. It records a place name: "chatBuzz" for comments, and for notifications "chatContest", "chatBuzz" or "contestparlayentry" depending on type. It then sets the connection flag to false before returning from the coroutine. The buzz success path in getIndividualNotification sets the flag back to true. All of this goes through Java-style setter methods. The view model probably now exposes placeInternet and internetConnection as properties with public setters, and the explicit setters are gone or clash with the generated accessors. So I am switching these call sites to plain assignment, `vv?.placeInternet = ...` and `vv?.internetConnection = ...`.

Safe-call assignment on a nullable receiver does nothing when `vv` is null, the same as the old safe-call method calls, so behaviour does not change. I keep the if/else chain for the place name as it is, because it deliberately differs from the API type mapping. Other callers of the old setters elsewhere in the project need the same update, and that still needs a look. A test should check that on offline the view model ends up with the expected place per type and a false connection flag, and that only buzz restores true on success.